The hand-written Dagger component for activities spells out fully qualified names inline, for `javax.inject.Provider` and `dagger.internal.DoubleCheck`. That clutters the field declaration and the initialization and makes the code harder to read than the rest of the project. I want this cleaned up to use ordinary imports, with no change in behaviour.

Right now `ActivityComponentImpl` declares `viewModelFactoryProvider` with the type `javax.inject.Provider<ViewModelFactory>`. In `initialize` it wraps `AppModuleFactory.create(builder.appModule)` in `dagger.internal.DoubleCheck.provider(...)`. Both names are written out in full, even though the file already imports `dagger.internal.Preconditions` from the same package as `DoubleCheck`. Nothing is wrong at runtime; the problem is readability and consistency. The same cleanup is happening in the module that builds Retrofit with the Gson converter and in the home fragment that creates a `Gson`, so this is one sweep across the codebase.

I'll import `DoubleCheck` next to `Preconditions` and import `javax.inject.Provider`, then use the short names. Before importing, I need to check that no other type named `Provider` is already imported in this file, because a clash would force the qualified form back. The wrapping logic, the once-per-component creation and the inject methods stay as they are. No test should change behaviour. Compiling, plus any existing injection tests still passing, is enough to confirm the change.